Several call sites subscribe Single requests through an observer class named only `io.reactivex.internal.observers.c`. Readers can't tell what that class does: it takes a success consumer and an error consumer and is a disposable. The class should have a descriptive name, used consistently at every call site.

Here the booking request is built from `source.repo.bookAppointment(request)`, passed through `androidx.room.h.b` with the scheduler, and subscribed with an observer of type `io.reactivex.internal.observers.c`. That observer is built from `AppointmentCallbacks` for success and `CallbackAdapter(source, 6)` for errors, and is then added to `source.compositeDisposable`. The name `c` says nothing. The object is plainly a single observer driven by two consumers, and it is held as a disposable, so `ConsumerSingleObserver` describes it. I'm doing a rename and not adding a wrapper or alias, because an alias would leave two names for the same type.

The class itself must be renamed in its own file, and every reference has to move with it. That includes the Kotlin fragments and the Java view models that build it with explicit generic arguments, raw types, or lambdas. Constructor arguments, subscription order and disposal registration stay exactly as they are, so behaviour should not change. A build that compiles, plus a search showing no remaining references to `observers.c`, is the main check. An existing test of a success or error path through one of these call sites would confirm that the correct consumer still fires.